View DDL text keeps its comments in many cases. Line comments are stripped only when a carriage return follows them, so Unix line endings and a trailing comment survive. Block comments that span lines survive too. All comments should go, whatever the line endings.

In processStr, the line-comment pattern "--(.*?)\r" needs a literal carriage return to end the match. Without DOTALL, the dot cannot cross a newline. So a comment ending in a bare \n is never matched, and neither is a comment on the last line with no terminator. The block-comment pattern "/\*(.*?)\*/" has no DOTALL either, so any comment containing a \r or \n is left in place. With Unix line endings, most view text probably keeps its comments and reaches later processing unchanged.

For line comments I end the match at $ under MULTILINE. It matches before any line terminator and at the end of input. It also no longer consumes the terminator, so the newline stays in the text and the next line does not join onto the previous one. For block comments I add DOTALL so the lazy match can span lines. The test should pin down a \n-terminated comment, a comment at end of input, and a block comment that crosses a \r, with exact expected strings.